The retry-login form names the login values it holds after password, domain and session id, but the values it actually carries and forwards are a SIP address, a device id and an MSISDN. The misleading names make the form easy to misread and to wire up wrongly. The names should match what is really passed in and on, and behaviour should stay exactly the same.

The constructor of LoginRetryForm takes the login name, three more strings in the password, domain and sessionID slots, and an email. It stores them in fields of the same names. The retry choice hands them in the same order to RelogScreen, and the reset choice hands all but the session id to SettingsController.resetPassword. The values in those slots are the SIP address, the device id and the MSISDN, so a reader sees a "password" that is really an address, which is confusing. The constructor's first parameter is also called imxClient, while the rest of the class uses app, the name I will use for it.

I will rename the fields and parameters only, and keep the positions and order of every argument as they are. That way the callers of the constructor, RelogScreen and resetPassword need no change and the behaviour stays identical. Reordering parameters or changing what resetPassword receives would be a behaviour change with its own risk, so I am not doing that here. RelogScreen and resetPassword probably have the same misleading parameter names, which still needs a look, but this form can be fixed on its own. The cast of controller slot 2 to SettingsController keeps its warning comment. A test should check that the retry choice and the reset choice each forward the constructor's values in unchanged order.